The shared library's progress-dialog helper has a new name, and the redeem result callback in the gamebox adapters still calls the old name. It has to use the renamed helper so the adapter code builds against the current library again. The behaviour stays exactly as it is.

RedeemCallback closes the progress dialog through ProgressUtil.dismiss() in both onError and onSuccess. On error it then toasts the server message. On success it toasts the server message if there is one, and otherwise a default one. The library now exposes the same show/dismiss pair as LoadingUtil in cn.melsavio.libraries.util. RedeemConfirmListener opens the dialog before redeemRecycle is sent, and it is being switched to LoadingUtil.show in the same pass, so the dismiss calls here must go through LoadingUtil too or they probably would not close the dialog it opened.

The fix is a straight rename of the import and the two dismiss calls. I could add a compatibility wrapper, but the sibling callbacks (RecycleCallback, PaySumCallback, DeleteRecordCallback, MainCouponCallback) are being renamed the same way, so one consistent name is cleaner. The toast logic stays untouched. A test should check that the loading dialog closes on both the error and success paths of a redeem.